The PaymentTerm fields that map to the cond_pagtos columns ordem, idag, idat, idcondpagto_web, _rev_web and cod_sinc have names like firstDay, intervalDays, installments, paymentCount, codeA and codeB. Those names say nothing true about what the fields store, so readers misuse them. They should be renamed to match their real meaning, and every caller should keep working.

Today PaymentTerm stores the sync code in codeB. The export loop in CatalogExporter checks whether codeB is empty. If it is, the loop generates a UUID, writes it back through updateCodSinc on cond_pagtos, and then puts it out as "cod_sinc". The name codeB hides that this is the cod_sinc value. The same goes for its siblings: intervalDays really holds idag, paymentCount holds idat, installments holds idcondpagto_web, codeA holds _rev_web, and firstDay holds ordem. I am renaming them to position, agentGroupId, agentId, webId, webRevision and syncCode.

This is a pure rename, and the column mapping and JSON keys do not change. In this exporter only codeB is used, so it becomes syncCode everywhere it appears. That covers the empty check, the assignment, the updateCodSinc argument and the cod_sinc put. DatabaseHelper's save and load code, PaymentTermSync, and the constructor's javadoc have to follow. Any other users of the old names probably need a look, because the compiler will flag them. A test should pin down that an empty sync code still gets a UUID that is persisted and exported unchanged.